When a user-input scroll started through SuspendTask fails or is cancelled, the scroll state's "scrolling in progress" flag stays true forever. The flag should go back to false whenever the scroll ends, whether it completes normally or with an exception, so later scroll handling isn't confused.

Right now SuspendTask sets scrollState.m to true before it calls oa.w_2.i with the UserInput scroll built by q.u0_2. The comment says the flag is cleared once the scroll completes. But if the call throws synchronously, the exception escapes with m still true. The same happens on resume at label 1: o9.a_2.e(result) rethrows a failed result, which includes cancellation, and the flag is never reset. I don't see where the reset on success happens in this state machine, so that path still needs a look.

I'll wrap both points in try/catch. One is the initial suspending call, keeping label = 1 inside it. The other is the result check on resume. Each catch sets m back to false and rethrows. I prefer this to a finally block because the suspension return path must not clear the flag while the scroll is still running. A test should check that m is false after the scroll block throws and after the coroutine is cancelled mid-scroll, and that m stays true while it is suspended.